The XML loading in LinuxPartitionToMultiDevice, like the other mapping classes, checks child element names by reference identity rather than by content. When the parser returns equal but distinct strings, fields such as Id, Active, Faulty and the two foreign keys are silently never filled. Matching should go by name content, so loading is reliable.

The loop over child elements compares `_node.getName()` against literals like "Id", "Active", "Faulty", "LinuxPartitionId" and "LinuxMultiDeviceId" with `==`. In Java that checks whether both are the same String object. It only works when the name the XML library returns happens to be the interned literal. That depends on the parser's internals, and there is no guarantee of it. When the check fails, each branch is skipped and `m_Id`, `m_Active`, `m_Faulty`, `m_LinuxPartitionId` and `m_LinuxMultiDeviceId` keep their defaults, with no error raised.

I switch each test to `getName().equals(literal)`. Element names from a parsed element are probably never null, so I keep the receiver on the left and leave the existing `continue` structure untouched. Interning the returned name would also work, but it is less clear. The same pattern sits in the sibling mapping classes, so they need the same change. A test should build an element whose child names are newly constructed strings and check that all five fields are populated.